Several parts of the mileage exchange search form show or check stale values. Choosing an airline, cabin, or adult or child count in a picker does not update the matching field, so the form keeps showing the old choice. For adults and children nothing happens at all. A date result with no start date keeps the previously selected date. The check that a return date is not earlier than the departure date is skipped in one branch of the search validation. The form should show, and search with, what the user actually picked.

In the picker callback's switch on requestCode, REQUEST_COMPANY and REQUEST_CABIN only store companyIndex or cabinIndex. REQUEST_ADULT and REQUEST_CHILD do nothing. No label is refreshed. I'll set the text right there: the flight company view from companyNames, cabinText from cabinNames, and adultNumberText and childNumberText from adultOptions and childOptions at the selected row. The search probably reads these labels, which is how a wrong count would reach the request. I'd rather set the text where the choice arrives than add a separate refresh step that could be forgotten.

In the date onResult, selectedStartDate is assigned only when start_date is non-empty, so an empty result leaves the earlier date in place. I'll clear it to "" first and fix the comment to match. Only the first of the comma-separated dates is kept, as before. Whatever reads selectedStartDate later should cope with an empty string, and I still need to check that.

In the click validation, the round-trip check, which fires when !isOneWay and compareDates(startDate, backDate) returns 1, sits inside an else. When the preceding if branch is taken but doesn't return, the check never runs. I'll move it after that block so it applies on both paths, with the same tip and onClickEventExit before returning.

A Robolectric test should build the activity, pick adult row 2 and child row 1 through onItemSelected with their request codes, and assert that tv_adt_number shows "3" and tv_cnn_number shows "1".